The result list on TelmeToFragment can't be updated by the code that collects new lists for the view, because the list's adapter is only reachable inside the fragment. That collector needs to reach the adapter so it can hand it each new list and the screen shows current results.

The fragment keeps its BaseSearchBinding in a private `binding` field. The RecyclerView's adapter is set up in onCreateView, and nothing outside exposes it. Today the fragment publicly exposes only things like the ListViewModel through its lazy getter. So the collector, which probably lives outside the fragment, has no way to push a list into the adapter. I'll add a public accessor that reads the adapter straight from `binding.recyclerView` and casts it to MultiTypeAdapter. I'm not keeping a second field, because the RecyclerView already holds the adapter, and a copy in a field could drift from it.

I'll follow the pattern already used for the binding. If `binding` is still null, I call Intrinsics.throwUninitializedPropertyAccessException("binding"), so using the accessor before onCreateView fails loudly. If no adapter is set yet, the cast of null returns null. If the adapter is some other type, the cast fails. The collector's call site still needs checking to confirm it only runs after the view exists. A test should pin two things: after onCreateView the accessor returns the same instance the RecyclerView holds, and before onCreateView it throws.